In the listener that plays particle effects while a player moves, the vertical offsets for the effect location are written as long double literals such as 0.30000001192092896 and 0.05000000074505806. Comments are needed just to explain that these are float values widened to double. This makes the offsets hard to read and awkward to adjust. The offsets should be written as the short values they really are (0.3 and 0.05), and the particles must still appear at exactly the same height as they do now.

Today each movement branch takes player.getLocation() and lifts it with a double literal before calling playEffect. One branch also applies SLOW and SLOW_DIGGING, another applies SPEED and FAST_DIGGING, and a third, which requires player.isOnGround(), applies SLOW. The first branch adds 0.30000001192092896D and the other two add 0.05000000074505806D. The comments say these numbers are just 0.3f and 0.05f widened to double. Writing out the widened digits hides the plain intent, which is to raise the particles a little above the feet, and makes the constants look more special than they are.

I want to write 0.3F and 0.05F directly in the add(x, y, z) call. Location.add probably takes doubles, so Java widens each float automatically. That yields exactly 0.30000001192092896 and 0.05000000074505806, which keeps positions bit-for-bit the same. I am choosing this over the tidier-looking 0.3D or 0.05D on purpose. Those are slightly different doubles, and I want no change in behaviour, even a tiny one. With the F suffix the widening explains itself, so the comment about it can go. I keep a short comment saying the offset lifts the particles above the feet.

Nothing else needs to change, because the potion effects, effect types and counts all stay as they are. A test could check that the Location passed to playEffect has a y equal to the player's y plus (double) 0.3f in the first branch. It could check the same with (double) 0.05f in the other two branches, comparing exact values rather than within a tolerance.